The text composable is reached under several unrelated names: hh2.text in some places, hh2.render in others, TextComposable.text in still others. The style local is read through hh2.localStyle. Because of this, nobody can tell at a glance that all these calls render text the same way, and searching for text call sites misses some of them. The wanted outcome is one clearly named entry point for rendering text and for the text style local, used everywhere. Every screen must look and behave exactly as it does today.

Right now HomeScreen draws the greeting heading and the clickable version label through hh2.text. It reads the ambient TextStyleData through hh2.localStyle before measuring the dock and places labels. Other screens do the same thing under different names. ChatUi and TextLabel call hh2.render, SwitchLambda calls hh2.text, and ContentLambda calls TextComposable.text. The argument lists look the same across all of them. There is a string, a modifier, a colour long, optional metrics, a size, a weight, a run of defaults, the composer, and three trailing int masks. So these are probably all one function reached through names that tell the reader nothing.

I want every caller to go through a single, descriptive owner, TextKt, with Text as the composable and localStyle as the style local. That is the plain Compose naming, so anyone reading the code will recognise it. Another option is to keep hh2 and add forwarding aliases. That would leave two names for one thing, and leave the search problem in place. So I am renaming the call sites outright.

In this file the work is only a rename. Every argument stays exactly as it is, and the trailing masks matter most. For the greeting they are 1597488, 24576 and 244640. For the version label they are 24576, 24576 and 245736. These encode which parameters are defaulted and how the change flags are handled. If I reorder or retype anything, recomposition or defaults could quietly change. The consumeLocal call has to keep returning the same TextStyleData, or text measurement for the spacing calculation will shift. Before removing anything, I still need to check that TextKt.Text really has the same parameter order as both hh2.text and hh2.render. I also need to check that nothing else still refers to hh2 or TextComposable.

The same substitution has to go across the other callers: ChatUi, SwitchLambda, ContentLambda, TextLabel, and whatever remaining files use the old names. A test should pin down that the HomeScreen greeting and version label render with the same text, colour, size and padding as before. It should also check that clicking the version label still fires its ClickAction. Finally, the measured widths that drive dockSpacing and placesSpacing should not change.